The document-view and contacts use cases declare `getSingle` return types that no longer match what the repositories emit. Examples are `DeadlineChangeResponse` for the deadline change and `DocumentOptions` for the requirement toggles. Each use case should expose the repository's actual response type, so callers get accurate types and the code compiles cleanly.

`ChangeDeadlineUseCase.getSingle` takes a `Triple<String, String?, Boolean>`. It forwards the values to `documentInfoRepository.updateDeadline` and is typed as `Single<DeadlineChangeResponse>`. The repository layer probably now returns a response class from the `com.pelreza.data.network.signing` package, `ChangeDeadlineResponse`. The old name no longer lines up with it, and the same mismatch exists across the sibling use cases. I will fix this by changing the declared type and adding the import. I will not insert a mapping step to keep the old type, because each use case is a thin pass-through and the network type is what callers already consume.

The log line, the parameter forwarding and the error handling stay the same. The same retyping applies to the accountless, qualified-signature, signing-info, approve, remind, rename, the two sign, signature-levels and create-contact use cases. Callers that reference the old type names, such as view models, probably need a look. A test should check that the emitted value is the repository's response object, passed through unchanged.